The flyout view calls its sliding panel and fragment manager through short, unclear method names such as a, b, f and g, and its panel listener implements an interface called c. Nobody can tell from reading the code what those calls do, and they do not match the public API of the sliding-up panel and fragment libraries, so the code breaks or misleads whenever those libraries are used as documented. The flyout should use the libraries' documented method names while keeping its current behaviour: listener registration, fragment removal and replacement, state reporting, expand and collapse.

Right now BasicFlyout talks to SlidingUpPanelLayout and the FragmentManager mostly through cryptic single-letter calls. In init it detaches the old listener with slidingPanel.b and attaches the new one with slidingPanel.a. In removeAllViews it runs fragmentManager.a().a(contentFragment).f(), and when showing a fragment it runs fragmentManager.a().b(id, contentFragment).f(). getFlyoutState, expand and collapse all read the state through slidingPanel.g(). PanelStateListener implements SlidingUpPanelLayout.c and overrides a(View, PanelState, PanelState). Oddly, setPanelState and the PanelState enum already use their readable names, so the file mixes both styles.

The cause is simply that these names are not the libraries' public surface. I need to map each one by what it does at its call site. Detaching and attaching in init can only be removePanelSlideListener and addPanelSlideListener. The reader of the panel state that feeds a switch over EXPANDED, ANCHORED and the others is getPanelState. The transaction chains begin a transaction, then remove the content fragment or replace the content container with it, then commit. The listener callback with a previous and a new PanelState is onPanelStateChanged.

For the commit I want commitAllowingStateLoss rather than plain commit. removeAllViews already calls dismissAllowingStateLoss on dialog fragments, and the flyout can be torn down or refilled at awkward lifecycle moments, so it should stay tolerant of state having been saved. Other places converting the same pattern use beginTransaction, replace and remove, and most use commitAllowingStateLoss, so this fits. I still need to look at each call site on its own terms, though, because map screen code uses a plain commit in one place.

For the listener, I would rather extend SlidingUpPanelLayout.SimplePanelSlideListener than implement the full listener interface. The flyout only cares about settled state changes, and the simple base class probably provides an empty onPanelSlide, so I override only onPanelStateChanged and avoid an empty stub. The override has to keep its three-argument signature exactly or @Override will fail.

The edge cases are already handled, and I must keep them. init may run more than once after re-inflation, so the old listener must still be removed before slidingPanel is reassigned, and the null checks on slidingPanel and panelListener stay. The touch listener is reapplied to the fresh blank view, as before. collapse still acts only from EXPANDED, so an anchored panel stays put. expand still checks getPanelState before calling setPanelState. The listener still drops DRAGGING and HIDDEN before notifying stateListener. The same renaming is happening elsewhere: the map settings screen, the booking and map screens, the taxi booking fragment's ViewModelProvider, and ExpandBehaviour's onNestedScroll and dispatchDependentViewsChanged. Those need checking alongside this file so everything builds against the same library API.

A test should pin down the state mapping. EXPANDED and ANCHORED must come back as FlyoutState EXPANDED, and COLLAPSED must count as opened. expand should move a collapsed panel to EXPANDED, and collapse should not touch an anchored one. The state listener should fire for settled visible states but not for DRAGGING or HIDDEN. After re-inflating, exactly one listener should be attached, not two. Setting a content fragment should place it in the content container, and removeAllViews should remove it from the fragment manager.